The code that builds the text-table designer property panel is hard to read because its spacing variables are misnamed. A local called `s2` holds the `s5()` spacing, `s4` holds `s8()`, `s3` holds `s8()`, and the separator height is a bare `s6`. Anyone changing these spacings has to trace each name back to the call that sets it. Each local should say which spacing value it holds, or what it is for. The panel must look exactly the same: every margin, indent and separator height stays as it is now.

The panel-building method fetches spacing values from `ApplicationUI` into locals and uses them throughout. It sets `s2` from `applicationUI.s5()` and `s4` from `applicationUI.s8()`. `s4` goes into both `layout.marginWidth` and `layout.horizontalSpacing`. `s6` is just `s4`, used as the separator's `heightHint`, and `s2` is the `verticalIndent` of every label pair for "Derives:", "Options:" and "Entries:". Separately, `appendKStringInfo` sets `s3` from `applicationUI.s8()` and uses it as the `verticalIndent` for the "Entry:" / "<undefined>" pair, the "Type:" pair, and the grid data for the HTML and plain-text rows.

None of these names match the accessor they come from. The mismatch is worst in the first method. There `s2` sits a few lines from `layout.verticalSpacing = applicationUI.s2()`, so a reader can easily think the label indents match the vertical spacing when they are really the larger `s5()` value. The comment above `s6` even says "The separator height reuses the s8 margin value", which contradicts the names around it. The problem is only readability, but it makes any spacing tweak in this panel error-prone.

My plan is to rename each local after the accessor that produces it: `s2` becomes `s5`, `s4` becomes `s8`, and `s3` in `appendKStringInfo` becomes `s8`. The separator height is the one value whose job differs from its source, so I name it by purpose as `separatorHeight`. It still takes `s8`, which is what the existing comment describes. I could instead drop the locals and call `applicationUI.s5()` and `applicationUI.s8()` at each use. That would repeat the calls a dozen times and spread the panel's spacing choices across the method, which is worse than having named locals at the top. Renaming keeps the current structure and the single point where each value is read.

Because this is a rename, I have to catch every use so nothing still points at an old name with a different meaning. A leftover `s2` would fail to compile, since the local is gone. A leftover `s4` would also fail, because I'm removing it too. The risk is in the ordering: if I rename `s4` to `s8` after introducing `s5`, I must not mix up which is which. I'll replace per occurrence from the accessor, not by searching names. The two `s8` locals live in different methods, so they do not clash. `appendKStringInfo` is static and gets its own `ApplicationUI.getInstance()`, so it is independent of the other method's locals.

Behavior must not change. Margins, horizontal spacing and separator height all stay on the `s8()` value. The "Derives", "Options" and "Entries" rows stay on `s5()`, and everything in `appendKStringInfo` stays on `s8()`. `verticalSpacing` and `marginHeight` keep their direct calls to `s2()` and `s4()`; those calls are untouched. Nothing outside the file needs to change, since all of these are method-local variables.

A test, if one is practical for SWT here, should build the composite and check the `GridLayout` and `GridData` values. It should confirm that `marginWidth`, `horizontalSpacing` and the separator's `heightHint` equal `applicationUI.s8()`. The label-pair `verticalIndent` in the derives, options and entries sections should equal `s5()`, and every indent from `appendKStringInfo` should equal `s8()`. That would catch any accidental swap between the two values during the rename.